In CoroutineLauncher, the remembered drag-center value is wrapped in a holder type named `ya2` and read through a field named `a`. Nothing in those names says what they hold. Readers of this composable have to trace the bit-packing to see that it is a packed x/y offset. The holder should be readable by name, with no change in behaviour.

The composable packs the x bits into the high 32 bits and the float bits of offsetY into the low 32. It masks y with 0xffffffffL so a negative y can't sign-extend into the x half. It wraps that long in a `ya2`, stores it with composer.updateRememberedValue, and later casts the cached object back to `ya2` to pull `.a`. That long then goes into composer.changed(center) to decide whether placement changed. The logic is fine. Only the names hide it. I'll rename the holder to `PackedOffset` with a `packedValue` field at both the construction and the cast sites.

The holder type itself has to be renamed where it's declared. Every other use across the project probably needs updating too, and that still needs a look. The cast has to match exactly, or the remembered-slot read throws at runtime. The packing and the changed() check stay the same, so a test should confirm that a negative offsetY still produces the same center long and that recomposition with an unchanged offset leaves placement alone.